On the Find tab, two things silently fail. When the user answers the location permission prompt, the tab's own granted and denied handling for request code 2 does not seem to run, so nearby recommendations never follow from the answer. And a RefreshFindEvent sometimes does nothing visible, most likely after the screen has been recreated. Both should work reliably.

Permission requests are currently made with `EasyPermissions.requestPermissions(activity!!, ...)`. The result therefore goes to the activity, so the fragment's callbacks for request code 2 probably never fire. Passing `this@TrendFindFragment` routes the result back through the fragment. This only works if the fragment's `onRequestPermissionsResult` forwards to EasyPermissions, which I still need to check. The `hasPermissions` check can keep using the activity as its context.

For refresh, the code calls `getItem` on the `FragmentPagerAdapter`. `getItem` is the adapter's factory hook. After the FragmentManager restores fragments on recreation, whatever `getItem` hands back is probably not the instance that is attached and on screen. The `refresh()` call then lands on a fragment with no view. `instantiateItem(vp, vp.currentItem)` looks up the fragment by its pager tag and returns the live one, creating it only if it is missing. Because it can start a fragment transaction, I bracket it with `startUpdate` and `finishUpdate` so any pending transaction is committed and the adapter's contract is kept. The cast to `TrendListFragment` stays as it is. A test should recreate the activity, post a RefreshFindEvent and confirm that the visible page reloads. It should also answer the location prompt and confirm that the fragment's code-2 callback runs.